The tracking listener in app.tracking refers to types by names that nobody can read or look up: the context parameter of every screen, fragment and search callback is typed as q_2, and the single-result callbacks in onDownload and onRead are built from bv.g_2 and zu.a_2.e. It is unclear what these are, so the class is hard to maintain and breaks as soon as those names go away. The listener should use the real, readable library types, should stay in line with the other analytics listeners, and should keep sending exactly the same events as now.

Right now this TrackingListener imports androidx.fragment.app.q_2 and uses it as the type of the context parameter on a long run of overrides: onContextReady, onArticleViewed, onScreenBack, onCollectionOpened, the onFragment* lifecycle callbacks, onTermSearched, onScreenShown, onPageLoad, onContextChanged, onSearch and onNewspaperShown. All of those bodies are empty, so the parameter type only matters for matching the interface signature. Two of the methods with real behaviour are onDownload and onRead. Each calls config.single().d with an observer built as bv.g_2(lambda, zu.a_2.e). Inside the lambda, onDownload sends a "download" event only when it.isDownloadable is true. onRead uses a labelled return that leaves only the lambda and sends nothing when it.type is false.

The problem is that q_2, bv.g_2 and zu.a_2.e say nothing about what they are. From how they are used, the context parameter is a FragmentActivity. The first argument to g_2 is a success consumer and the second is an error handler for a single, which matches RxJava's ConsumerSingleObserver paired with Functions.ERROR_CONSUMER. Other listeners in the project, AnalyticsTracker, AnalyticsTracker3 and the app.analytics2 TrackingListener, are moving to FragmentActivity at the same time. So the listener interfaces are probably being switched too, and this class has to follow or its overrides stop matching.

I am going to write the fully qualified io.reactivex.internal.observers.ConsumerSingleObserver and io.reactivex.internal.functions.Functions.ERROR_CONSUMER at the two call sites rather than adding imports. They appear only in those two places, and the full names make it obvious they come from RxJava's internal packages. A cleaner option the code hints at would be to rewrite the calls with subscribe(onSuccess, onError). I am not doing that here, because it would change the call shape through the `d` method on the single, whose exact meaning still needs a look. I want a rename with no change in behaviour. Depending on internal RxJava classes is fragile across library upgrades, and that is worth noting for later.

The edge cases are all about not disturbing timing and filtering. The isDownloadable and type checks must still run inside the callback and not when onDownload or onRead is called. The existing comments about this stay true only if the lambda bodies are left exactly as they are. Errors from the single still go to ERROR_CONSUMER, so failure handling is the same as whatever zu.a_2.e did, assuming it is that constant. The parameters typed Activity, such as onArticleShared and onIssueShared, stay as they are because they were never q_2.

Besides this file, the listener interfaces that declare these callbacks need checking, so that they use FragmentActivity with the same parameter order. I also need to check every other implementer and call site. Some files in the same group move EventBus from eventbus to bus. This class does not import EventBus, but I should still confirm the whole set compiles together.

A test should pin down behaviour, not names. With a stubbed config whose single emits a MyLibraryItem where isDownloadable is true, onDownload sends one "download" event; with isDownloadable false it sends none. Nothing is sent before the single emits. For onRead, when type is false no event is sent, and in the other case the event is sent once. Beyond that, compiling against the updated interfaces is the main check that the signatures line up.